The in-app web view that opens an item's link always runs JavaScript, whatever the user has chosen. Users who turn JavaScript off in settings expect pages opened from the reader to honour that choice. The setting should stay on unless the user turns it off.

ReaderWebViewFragment sets webView.settings.javaScriptEnabled to true unconditionally in onCreateView, next to domStorageEnabled. So the user's JavaScript preference never reaches this web view. I'll read the setting through PrefUtils, where a small isJavaScriptEnabled(context) reads UI.PREF_JAVASCRIPT_ENABLED with a default of true. That keeps the current behaviour for anyone who hasn't touched the setting. It also keeps preference access in one place, like shouldLoadImages, rather than reading SharedPreferences inside the fragment. requireContext() is fine here because onCreateView runs while the fragment is attached. I'm leaving DOM storage enabled as it is.

The value is read only when the view is created. If the user changes it later, it applies the next time a link is opened, which is probably acceptable. In the reader fragment test, title-click-opens-the-web-view, I'll set the preference to false before opening the item and assert that javaScriptEnabled is false on the loaded web view.